The app's screens and sync code seem to leave cursors and databases open: ListCustomerActivity, BaseActivity.onCreate, the collection screens and the sync service among them. Today the Robolectric tests cannot tell when a cursor or database is opened and never closed, so such leaks slip through. We want tests that fail when a given screen or routine leaves one open, so a fix stays fixed.

The test host helper class already builds activities, runs the main looper and fronts the fake back end. It has nothing that looks at resources left open. Robolectric's ShadowCloseGuard keeps a Throwable for each guarded object that was never closed. The message names the closer that was missed, such as 'AbstractCursor.close' or 'close', and the stack trace holds the frames that opened the object. I can add a static check that walks those errors and skips any whose message does not hold the quoted closer name. It then matches each frame's "class.method" against the places the caller passes in, and throws an AssertionError naming the frame on the first match. I use regex find rather than equality so that a test can pass a bare class name like "PayActivity" or a qualified "OrderIO.saveOrder".

This is better than failing on every leak at once. Tests can narrow to the code paths they exercise, and leaks from libraries or Robolectric itself will not cause noise. String.valueOf guards a null message.

Callers in the order, collection and sign-in tests list the classes they touch. After the scenario runs, they pin down that cursors and databases opened there get closed.